When roles are replaced, the step that ends old employee-role relations and copies them to the new roles can pick up relations of unrelated roles. Any relation in business status 1 seems to be included. Only relations of the given old roles should be ended and copied.

Right now endEmpRoleAndCopyNew builds its filter by starting with the business-status-1 filter, calling or() with the startdate >= now condition, and then calling and() with the otherrole.id in oldRoleIds condition on the same object. The comment states the intent: old-role relations that are either in status 1 or start today or later. The chained QFilter, though, probably groups it as "status 1 OR (startdate and role)". So every status-1 relation of any role matches the id query, and all of them get loaded, ended and copied.

I'll make the role filter the outer filter and pass the status-or-startdate condition to its and() as one combined argument. That makes the grouping explicit. I'm not adding more chained calls that depend on operator order. The empty-result early return stays as it is. A test should pin this down: a status-1 relation of a role outside oldRoleIds must not be returned, while old-role relations that are in status 1 or start in the future still are.